The layout builders still describe themselves through unclear single-letter types (e, f, g), a method named a and a context field named h. Reading them, you can't tell that this is Anko's component and context contract, and anything written against the real Anko API won't line up with them. Each layout class, starting with AppLayoutFactory for the LoginCallback host, should be expressed in terms of Anko's component, context and context-implementation types, the createView entry point and the ctx field. The built view trees must stay exactly as they are on tablet, large, landscape and phone configurations.

AppLayoutFactory implements e<LoginCallback> and exposes a(f<? extends LoginCallback> ui). It first gets a Context. When ui is a ViewGroup it calls getContext(). Otherwise it casts ui to g and reads field h. Right after creating the root p_2, it casts ui to g again, unconditionally, and calls that host. Every configuration check then reads host.h: isTabletUserInterface picks the constraint layout over the sliding pane, isLargeUserInterface picks the fixed 300 width over the 32% percentage width for left_bar, and isLandscape picks the toolbar padding. The sliding pane's fade colour is resolved through ContextCompat.getColor(host.h, ...). At the end, a ViewGroup host gets the root through addView. Any other host gets it through the context's addView with null.

The behaviour is fine. The problem is the vocabulary. e, f and g are Anko's component interface, its context interface and its context implementation, and h is that implementation's context. Under these names the code doesn't say so. The comments repeat the short names ("from g.h", "through f.addView"), so they don't explain anything either. Other layout classes in the project probably follow the same pattern: AboutScreenLayout, RatingDialogUi and ClientAreaUi at least. Each one needs the same treatment so the contract is uniform.

I'll switch the imports to org.jetbrains.anko.AnkoComponent, AnkoContext and AnkoContextImpl. The class will implement AnkoComponent<LoginCallback> with createView(AnkoContext<? extends LoginCallback>), and every cast and field access will become AnkoContextImpl and ctx. I'm choosing a straight substitution over rewriting the builder. The code already names one Anko class directly elsewhere (DimensionsKt), so moving the rest onto real Anko names fits what is already there. A broader restructure, such as dropping the unconditional cast or the Intrinsics guards, would risk changing which hosts work. The other s.a.a imports (p_2, r_2, the c.i factories, the z.a and f0.a helpers) and m.d.c.e.a stay as they are. Their meaning is still unclear to me, and renaming them belongs to separate work.

The edge cases carry over unchanged, and I have to keep them that way. The cast to AnkoContextImpl still runs on every path. So a host that is a ViewGroup but not an AnkoContextImpl fails there, just as it failed at the cast to g. A null ui, a null context, a null root or a null manager still goes through Intrinsics.throwIllegalArgument. I'm not fixing any of this here. I'll update the comments so they name AnkoContextImpl.ctx and AnkoContext.addView. The comment about the 300 width will describe it as DimensionsKt.dip, although the call stays m.d.c.e.a. I think those are the same dip conversion, but I want to confirm that before the comment claims it.

The renamed method has callers. Anything that calls a(...) on these components, such as fragments or activities using setContentView or an AnkoContext factory, has to call createView now. The NavigationClickListener in AboutScreenLayout holds an f, and it becomes an AnkoContext. I need to check that the real Anko AnkoContextImpl exposes ctx with the same meaning as h had, and that its addView matches the two-argument call used at the end. Any remaining references to s.a.a.e, f or g across the project also need a look, so the old types can be deleted or left unused.

A test should build AppLayoutFactory through an AnkoContextImpl in each configuration. With a tablet context it should find left_bar, title, toolbar, menu, main and the overlay, and left_bar's width should be fixed on large screens and percentage-based otherwise. With a phone context it should find the pane with its fade colour, menu and main. In both cases the returned root should be attached to the host. The same checks should run against the other migrated layouts to confirm they still produce identical trees.